The credit receipt activity's owner provider builds its result from the placeholder `tutorial.OwnerReference` and `tutorial.StoreOwner` types. The wanted result is the real Koin `ViewModelOwner`, wrapping the activity as an AndroidX `ViewModelStoreOwner`, so Koin view-model resolution for this screen works like the recharge screens.

Right now `CreditReceiptActivityOwnerProvider.createResult()` casts the held activity to `tutorial.StoreOwner` and wraps it with `OwnerReference.from`. `invoke()` returns that as `Any`. Those types are not the Koin or AndroidX ones. Wherever this provider's output goes, probably Koin's view-model lookup, it gets an object of the wrong kind. The recharge confirm and receipt-details result classes are moving from their own placeholder types to `ViewModelOwner.from(activity as ViewModelStoreOwner)`. This class should do the same so every screen produces the same owner type.

The fix is to swap the imports for `org.koin.androidx.viewmodel.ViewModelOwner` and `androidx.lifecycle.ViewModelStoreOwner` and change the return type of `createResult`. `invoke()` still returns `Any`, and the `Lambda` base stays as is. An `AppCompatActivity` is a `ViewModelStoreOwner`, so the cast cannot fail. Callers that cast the result to `OwnerReference` probably need a look. A test should check that `invoke()` returns a `ViewModelOwner` whose store is the activity's `ViewModelStore`.